The assessment form model spells its database column names as string literals inside the ORM annotations, even though the class already keeps constants for some of them, such as the ID and TITLE keys. Queries elsewhere probably name the same columns, so one spelling can drift from another and break lookups quietly. The column names should each come from one shared definition. Existing stored data must keep loading, so the column names on disk stay the same.

Today each persisted field on AccidentAssessmentForm declares its column with a hard-coded string: "ASSESSMENT_FORM_ID", "SendEmail", "DEFAULT_OUTPUT", "DOWNLOADABLE", "ID" and "TITLE". The class already declares private constants ID and TITLE with exactly those values, yet the annotations for mId and title do not use them. Two spellings of one name can diverge. I want every annotation to point at a named constant, and I am doing the same in CategoryGroup and, apart from the ID and FIELD_VALUES columns, in SupervisorDetails so the models follow one style.

ORMLite annotation attributes must be compile-time constants, so static final String fields work here. I am pointing ID and TITLE at the existing private constants. For the form ID, send-email, default-output and downloadable columns I am using FORMID, sendEmail, DEFAULT_OUTPUT and downloadable. I still need to confirm where those are declared and that each holds exactly the old literal. If one differs, even only in case, the table definition changes, and on-device databases would no longer match without a migration. The lower-case names sendEmail and downloadable are unclear as constant names, so I must also make sure they cannot clash with a field of the same name. In SupervisorDetails, DETAILTYPE and DETAILID replace "TYPE" and "INPUT", and their values need the same check.

A test should build the table config for each class through ORMLite's reflection and assert that the column names match the earlier set exactly. That catches any constant whose value does not equal the old literal. An insert-then-query round trip on generatedId and title would confirm that existing rows still load.